Base pages and views need to ask the skin helper for more than the theme handler and services it offers today. They need it to create the AppCompat delegate, switch between light and dark mode, hear about page changes, say whether right-edge swipe-back is on, apply colors, and clean up when a page is destroyed. Every provider should get sensible behaviour without implementing all of this.

Today HelperInterface only hands out the theme handler and the optional second and third services, which default to null. A page that wants its AppCompat delegate made by the skin engine, or wants to pass on a system light/dark change, has nothing to call. Putting these as abstract members would force every provider to implement them, including apps with no skin engine. So I give each new member a default body on the interface. createDelegate returns AppCompatDelegate.create(activity, callback), which is what AppCompat would do anyway. setLightMode, setDarkMode, notifyPageChanged and onHostDestroy do nothing. isEdgeRightEnabled returns false, so right-edge swipe-back stays off unless a provider opts in.

applyBackgroundColor and applyTextColor resolve the resource through the interface's existing getColor, so a provider that remaps colors per skin is honoured. They take nullable views and do nothing for null, so callers need no checks. The pages that should call these hooks, probably the base activity and its lifecycle code, still need a look. A test should check the defaults on a bare implementation: false from isEdgeRightEnabled, no crash on null views, and the getColor result set on a real view.